The resit exam fee payment is gated on, logged with, and launched using the wrong field of the payment gateway configuration. It reads the options value, but the gateway needs the access code. As a result, students can be told payment details are missing when they are not, or the gateway is started with the wrong credential. The resit flow should check for a non-empty access code, log it, and pass it to the gateway launch. This would bring it in line with how the backlog exam payment is being corrected, so resit payments work reliably.

Right now the resit payment handler reads paymentDetails from ExamFeesViewModel. If that config is null, or its getOptions() is null or has length zero or less, it shows the "payment details not found, contact your admin" message on the binding root. Otherwise it logs getOptions() under the "options" tag, builds a PaymentGatewayLauncher, and calls startPayment with the pay id, student name, "Exam Payment", the amount, email, mobile, and String.valueOf(getOptions()) as the last argument. The value that actually identifies the merchant to the gateway is the access code, so every place that reads options in this flow reads the wrong field.

The fix is to use getAccessCode() in all three spots: the guard, the log line, and the final startPayment argument. The guard should keep its current shape of null config, null value, or length zero or less. That way an absent or empty access code still goes to the admin-contact message and never launches the gateway. Changing only the launch argument would not be enough. The check would keep passing or failing on a field that no longer matters, and the log would not show what was sent. I'll leave the comment about non-empty options alone. The "options" log tag stays as well, though it is now a little misleading. The backlog handler gets the same switch from options to access code, along with its student-field getters.

A test should cover three cases. A config with a null access code shows the admin message and does not start payment. An empty access code does the same. A non-empty access code reaches startPayment unchanged in the last position while the other arguments stay as they are. I should still check whether any other caller of PaymentGatewayLauncher passes options, and whether the config model always fills in the access code.